The version-collecting factory still implements the in-house component interfaces, while the rest of the library is moving to the Firebase components API. It needs to plug into the Firebase container so registered library versions still get gathered, now that the old container types are going away.

Right now VersionComponentFactory implements InstanceFactory. Its create takes an InstanceContainer, casts it to ScopedContainer, and calls getSet(LibraryVersion.class). It then lazily builds a shared ObjectWrapper with double-checked locking over a volatile instance. LibraryVersionFactory, HeartBeatComponentFactory and VersionComponents are being moved to Firebase's ComponentFactory, ComponentContainer, RestrictedComponentContainer, Component and Dependency. So this factory has to follow, or it will no longer fit the component definitions it is registered with.

The approach is a straight type swap. I implement ComponentFactory, take a ComponentContainer in create, cast it to RestrictedComponentContainer and call setOf(LibraryVersion.class). I leave the wrapper logic alone. The cast stays an assumption about what the container is: any other ComponentContainer implementation would throw ClassCastException, as the heartbeat factory's comment already warns. A test should check that create returns a wrapper built from every registered LibraryVersion, and that repeated calls hand back the same instance.